The radio activities pass bare magic numbers to Android APIs: -1 to the ViewStub's setInflatedId, and 0 to getPreferences. A reader has to know what those numbers mean. Both call sites should say what they intend with the framework's named values. Behaviour must not change.

Radio192100 inflates the music_controls stub with the radio_controls layout and calls setInflatedId(-1) so the inflated controls keep their own ids. It also reads and writes the saved "listIndex" scroll position through getPreferences(0). In both places the number's meaning is implicit. View.NO_ID has the value -1, and Context.MODE_PRIVATE has the value 0. So I replace the literals with those constants and leave the logic around them alone: the -1 check on the visible row, the null checks, and the default of 0. The list-index -1 stays a plain number, because it is a position sentinel and not a view id.

The same pattern repeats in the sibling radio activities, so I update them together to keep them consistent. Context probably needs an import in this file; that still needs a look. Some comments in sibling files still say "an inflated id of -1", and they may need rewording to mention NO_ID. There is no behavioural difference to test. A compile check and a quick check that the scroll position is still saved and restored are enough.